The dispatch factory methods in NotificationsAdministration_, namely index, saveActivePlugin and saveSender, each copy their handler into a throwaway local before passing it on. This makes the code noisier than it needs to be. They should pass the handler straight through, so the methods are shorter and easier to read. What they return must stay the same.

Each static dispatch method assigns its class-level handler field to a local `md`, typed `ControllerHandler<Phase.View>` or `ControllerHandler<Phase.Resource>`, then leaves a blank line and returns `Request.createViewDispatch(md)` or `Request.createResourceDispatch(md, new Object[]{...})`. The local is never reassigned or used for anything else. It only adds lines and a meaningless name. The simplest cleanup is to pass `indexHandler`, `saveActivePluginHandler` and `saveSenderHandler` directly into the same Request calls. Argument arrays keep their current order: pluginId then inputs, and name then email. The javadoc states that order, so it must not move.

The local's declared type matches the field's type, so removing it changes no overload resolution or generic inference. Behaviour should be identical. This class probably has a generator behind it. If so, the template that produces these methods probably needs the same edit, or the next regeneration will bring the locals back. That still needs a look. A test only has to check that each method still returns a dispatch bound to the expected handler and arguments.